The secondary city selection screen does not build. Several calls go to unclear names that match nothing the libraries it uses offer: the status bar setup, the grid adapter's list update, item clicks and data access, and the EventBus posts. The subscribe annotation and the "city added" message type it imports also do not resolve. The screen must build again and behave as intended. Picking a city posts the add event, opens the main screen and then closes every open city level. That is how users add cities, so it matters that it works.

This activity calls methods that do not exist on the types it uses. The ImmersionBar chain goes through VK, E1Wt5V3r, rXZ and u9. The adapter is fed with Ooeo, gets its click handler through w1jEUV6 and reads items through sR. EventBus posts go through HrvNc1iY. Subscribe is imported from an unclear package, not org.greenrobot.eventbus. The add message is an EventCityMessage built with type = CityEventType.ADD. The intent of each call is plain from context, so I map each one to the real API: transparentStatusBar, statusBarDarkFont(true), titleBar(...), init for the status bar; setList, setOnItemClickListener and data for the adapter; post for EventBus.

For the event I could revive EventCityMessage and CityEventType, but the sibling city screens now import LocationEvent and CityChangeState. AddCityActivity imports both, and EditCityActivity moves to LocationEvent and CityChangeState as well. Whatever subscribes to city additions, probably MainActivity, should get one event type. So addCity builds LocationEvent(currentState = CityChangeState.ADD) and posts it. I still need to check that LocationEvent really has a currentState parameter with that name. FinishCityPageEvent stays as it is. Both AddCityActivity and this screen import it, which fits its role of closing every stacked city level at once.

The control flow must not change. The add event goes out right away. After the 200 ms postDelayed the activity starts MainActivity and posts FinishCityPageEvent. The click handler still casts data[position] to Place. Any name in Constants.MUNICIPALITY_ARR is still added at once through mViewModel.addPlace(position), whatever its level. Other subscribers to this event also need a look, as do other screens that still use the old message type, so nothing waits for an event that no longer gets posted.

A test should check that choosing a municipality posts exactly one LocationEvent with the ADD state. It should also check that MainActivity starts and FinishCityPageEvent is posted only after the delay, and that every open instance of this activity finishes when it arrives. It should check that placeList updates reach the grid through setList as well. A build of the module is the basic check that every call now resolves.